In 我的发布, the 文章 list misbehaves. After a specialist deletes an article, the row stays in the list until the page is reopened. Tapping an article does not open its page either. A deleted article should leave the list at once, and tapping any remaining article should open that article's own page.

In MyPublishFragment the article list is set up as an ArrayList of ExpertArticleBean, but the data it shows is probably NewExpertArticleBean.OnlyOneDataBean. The row click casts the item to ExpertArticleBean and builds a ShareInfo from getExpertshareinfo(). With the newer bean that cast likely fails, so the article never opens. The fix is to type the list and the click as OnlyOneDataBean and call ViewUrlActivity.openUrlActivity with item.getUrl(). That also drops the BaseShareInfo, ExpertArticleBean and ShareInfo imports. On delete, the code posts the delete_article event and then calls adapter.notifyItemRemoved(position + 1). That only announces a removal; the item stays in the adapter's data, and the +1 offset points at the wrong row. Calling adapter.remove(position) takes the item out of the adapter's data and refreshes the view.

The test in BrowseJobsTest should cover this. After deleting 如何和家人好好沟通, the delete moves the page to 动态, so the test clicks 文章1 to come back. The deleted title should be gone. Tapping 焦虑时可以试试的三个小方法 should open ViewUrlActivity, and the WebView's last loaded URL should contain article_1.html. Then back twice to continue the existing flow.